The HTTP callbacks in the util package extend a library type referenced by unclear single-letter names, with every hook called `a` and told apart only by its parameters. Move them to the readable xUtils HTTP API so each hook's purpose is plain and the code is maintainable. Behaviour must not change.

UploadCallback extends `com.b.a.d.a.d<String>` and overrides four methods all named `a`: one with no arguments, one taking total/current/isUploading, one taking a `com.b.a.c.b` error plus a message, and one taking `h<String>`. All four bodies are empty, and the class comment says upload progress, success and failure are not reported. With every hook called `a`, only the parameter lists say which is start, loading, failure or success. I will extend xUtils' `RequestCallBack<String>` and map the four hooks to `onStart`, `onLoading`, `onFailure` with `HttpException`, and `onSuccess` with `ResponseInfo<String>`. The bodies stay empty, so the upload behaves as before.

A partial move will not compile, so the sibling callbacks change together: CarLicenseUploadCallback, ApkDownloadCallback, ImageDownloadCallback (which reads `response.result` where it read `response.a`) and VersionCallback. ImageUploader changes too: it now builds `RequestParams` with `addBodyParameter("file", ...)` and sends through `HttpUtils.send` with `HttpMethod.POST`. Any other users of the old types probably need the same change and still need a look. A test should check that an upload still POSTs the file under "file" and that UploadCallback's hooks still do nothing.